HorizontalNumberPicker's defaults group is not balanced when the composable restarts. On the restart path the composer is told to skip to the group end without a defaults group ever being opened. Group structure should match across first composition and recomposition, so recomposition stays consistent.

Right now HorizontalNumberPicker opens the defaults group with composer.M() and closes it with composer.s() only in the else branch, where the default values are applied. In the restart branch, taken when changed has bit 1 set and composer.J() is false, the code calls composer.L() to skip the captured defaults. It never opens the group around that skip. So the skip lands in whatever group encloses it, not in the defaults group, and the group sequence differs between the first pass and a restart.

The fix is to call M() once before the branch and s() once after it. Both paths then share one bracketed group, with L() inside it on restart. I could add M()/s() to the restart branch on its own, but that would duplicate the bracketing, and hoisting it is simpler. The test should record the calls to M, L and s: a first composition followed by a recompose should give "MsMLs".